The HTTP request objects built before calling client.startAsyncHttpRequest carry throwaway names like "r" and "request1" in the browser activity and the service classes. That makes the call sites harder to read and search. Give these local variables clear, consistent names without changing behaviour.

In ValreRexBrowser the access-token call builds an MGHttpRequest named "r" from Resource.getOauth2AccessToken(), POST, the JSON header, paramsMap and request. It then passes r to client.startAsyncHttpRequest inside a try that catches UnsupportedEncodingException. The same pattern appears in the program, user and account services as "r" or "request1". Those names say nothing and read badly next to the "request" string that already holds the signed JSON here. I rename the local to httpRequest. That avoids clashing with the existing request variable, and it matches the name I'm giving the equivalents in the program and user services.

The change is purely a rename: same constructor arguments, same handler, same catch and logging. Every use of the old name in the method has to switch over so the code still compiles. In the account service there is no competing "request" local in that method, so it takes the plain name "request". No behaviour changes, so no new test is needed. Existing request tests should still pass unchanged.